The view callbacks on the follow-forum screen have names that do not match what they do. The one called when the shared ("together") forum list arrives is named like a general refresh. The one that replaces the full list's data is named as if it appends. The one that replaces the shared list's data is named as if it deals with a cache. Anyone reading the presenter or the activity has to trace each request code to find out which list is affected. The callbacks should say which list they update and whether it is a first load or a replacement, with behaviour unchanged.

In the presenter, each request code is passed to one of four view callbacks. Success on -1 calls onLoadedMore with the other user's followed forums, or with null. Success on -4 calls onAppended, and only when a list is present. Success on -2 calls onRefreshed with the shared forums, or with null. Success on -5 calls onCached, and only when a list is present. onRefreshed(null) is also sent before both the -1 and -4 requests, under a comment about clearing the top layer, and again when -2 fails. In the activity, onRefreshed builds the shared list and onLoadedMore builds the full list. onCached and onAppended swap adapter data for sameAdapter and heAdapter, or build the list if the adapter does not exist yet.

So the names are wrong. onAppended replaces mDatas and does not append. onCached has nothing to do with caching. onRefreshed is really "the shared list arrived". onLoadedMore is the first load of the full list, not paging. The code is correct, but the names hide which of the two lists each call touches. The real split is along two lines: shared list or full list, and first build or data replacement. I will name the callbacks that way. -2 becomes onTogetherForumsLoaded, -5 becomes onTogetherForumsRefreshed, -1 becomes onOtherForumsLoaded, and -4 becomes onOtherForumsRefreshed. "Together" matches the TogetherFollowForum bean, and "Other" matches getOtherFollowForums.

I could merge these into two callbacks with a replace flag, or change what a null argument does. Either choice would change behaviour at the same time as the names. I want this to be a pure rename so that every call site and every null check stays exactly as it is. That includes the -4 and -5 branches that skip the view when the list is null, and the null sent on the -2 failure.

The contract interface, the presenter and the activity all change together. The activity has comments that name the old methods: one in initHeAdapter that says further data comes through onAppended, and one near the label re-show that mentions an earlier empty onRefreshed. Both need the new names so they do not point at methods that no longer exist. Any other implementer of FollowForumListener probably still needs a look, because the old method names will stop compiling there.

A test should use a fake view and check the mapping from each request code to its callback. -1 and -2 each call their load callback, with null when the bean or list is missing. -4 and -5 call their refresh callback only when a list is present, and call nothing otherwise. A -2 failure calls onTogetherForumsLoaded with null. The calls made before the -1 and -4 requests also reach onTogetherForumsLoaded with null.